Switching companies no longer lines up with the helpers it relies on. The company adapter, the navigation helper and the preferences helper are called by names that don't match what those classes offer, so this screen, and others like it, fall out of step with the shared API. Callers need to match the helpers' current names so the app builds. Selecting, saving and creating a company must behave exactly as they do now.

The company-switch screen uses three helper calls. It calls companyAdapter.a(...) to mark the highlighted row, both after the company list loads (with defaultPosition) and on item click (with selectedPosition). It calls ToActivity.toCreateCompany to open company creation before finish(). It calls PrefUtil.setCurrentCompany to persist the chosen company after Global.setToken. These names probably no longer match what the adapter, ToActivity and PrefUtil declare, and the name "a" says nothing about its purpose. Several other screens have the same problem with search callbacks, toasts, DataApi calls and layout-manager overrides, so this is one piece of a wider alignment effort. I'm fixing the callers rather than adding alias methods to the helpers, because aliases would leave two names for each operation and keep the unclear one around.

The behaviour around these calls has to stay the same. The adapter is still notified with notifyDataSetInvalidated after addAll and with notifyDataSetChanged on click. selectedPosition is still a plain index into companies. The token is still set before the company is stored, mAddressLoadState is still set to 2, and the "AppGridViewFragment" event still fires. I should check that the adapter method I switch to takes the same index and does the same thing as a(...), and that the new navigation call opens the same company-creation page. A test should pin down three things: the tapped row is highlighted, saving stores that same company, and the create entry opens creation and closes this screen.